On the transaction-flow (liushui) screen, returning from another screen reloads whatever page was current instead of starting over. Stale rows can also linger, and a slow response for an old filter can overwrite results for a newly chosen filter. Returning or changing filters should show a fresh, correct first page.

Right now `onResume` calls `businessProcess(orderType, dateType)` without touching `page`. If the user has scrolled to a later page, coming back fetches that page alone. Since `page` isn't 0, the list isn't cleared, so the new page is appended to the old rows. I'll reset `page` to 0 in `onResume`. On the first visit this changes nothing, because `page` is already 0 after `onCreate`, and the double request noted in the comment still happens. When `page == 0`, `liushuiBeanList` is cleared, but the adapter isn't told. I'll call `adapter.setData(liushuiBeanList)` there so the empty state shows right away and doesn't wait for the response.

The other problem is ordering. A request started under one `orderType`/`dateType` can come back after the user has switched filters and overwrite the newer results. I'll capture both values as finals before enqueuing. In `onResponse` I'll drop the result if either differs from the activity's current fields. I'm not cancelling the `Call`, because a stored-call field adds lifecycle bookkeeping. The catch is that an ignored response also skips `setRefreshing(false)`, which probably leaves clearing the spinner to the newer request. `onFailure` still needs a look for the same guard. A test should cover three things: after resume, page 0 is requested and the list is replaced; after a filter switch mid-flight, the stale response is ignored; and the adapter is emptied as soon as page 0 starts loading.